The null checks on the owner reference in HarassmentTask, and in many other classes across the project, go through a helper named zi.h_2 with single-letter methods e and d. The name is unclear and does not say what the calls do. Replace these calls with the standard Kotlin runtime null-check intrinsics, so readers can see at once that they check parameters and expression values for null. Behaviour should stay the same.

HarassmentTask is one Runnable that does three jobs chosen by type. Each branch copies this.owner into a local and then calls h_2.e(owner, "this$0") before it touches getContext(), summaryView or titleLayout. From the way it is used, h_2.e is probably the parameter null check and h_2.d probably the expression-value check. Elsewhere the project already replaces e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and change the three e calls to checkNotNullParameter. The "this$0" name strings stay as they are, so any exception message keeps naming the same argument. This file has no d calls.

I could wrap h_2 or alias it, but then the unclear name would stay around. Calling the Kotlin intrinsics directly matches what the other files do, and once every call site is gone h_2 can be deleted. I still need to check that kotlin-stdlib is on the compile classpath, and that no call site is left anywhere else in the project before removing h_2. Some comments in other files now say "Intrinsics.e", which is not a real method, and should be fixed. A test should confirm that each type branch still throws when owner is null and runs normally otherwise.